The chunked WebDAV upload client leaves HTTP responses open when it only checks their status: the existence/creation check, the failed fetch of already-uploaded ranges, and the final move that assembles the chunks. Over a long upload, this leaks connections and can exhaust the pool. Every response should be released.

Three places call into OkHttp, through the Firebase and instrumentation wrappers, and get a Response back. They then only look at isSuccessful() or code() and never touch the body. The first is the call that returns true or false. The second is the non-successful branch when fetching the uploaded ranges; the successful branch parses the body into ResultList and probably consumes it. The third is the move of chunksPath + "/.file" onto the destination. An unclosed body keeps the connection from going back to the pool, so OkHttp probably reports leaked connections, and repeated chunked uploads can stall.

The body isn't needed in any of these paths, and the status code is already in memory. So I close the response before the status checks, except in the ranges fetch, where it is closed inside the non-successful branch, before the code() checks. In the error branch, closing before the 401 check means it also happens before UnauthorizedException or any other exception is thrown. Wrapping each call in try-with-resources would also work, but it restructures more code for the same effect. A test should make the server return success, 401 and other failures, then check that the results are unchanged and that no connections leak.